The validation toasts in PostActivity pass a bare literal 1 as the duration, when the post text is too short. Other screens do the same with 0 and 1. A reader has to know that 1 means long and 0 means short. Lint also flags these calls. The messages and how long they stay on screen should not change, but each duration should read clearly and pass lint.

In PostActivity the submit path checks the length of the entered text for each posttype. One branch needs more than ten characters. The posttype 1 branch needs more than two, and the wording "至少添加三个文字" is reused for the other short-text branches. When a check fails, Toast.makeText is called with a bare 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long period. The only problem is readability, plus the lint warning that the duration must be one of the two named constants.

I'll swap each literal 1 for Toast.LENGTH_LONG. Runtime behaviour stays the same: same message, same length on screen, same conditions. I could move to LENGTH_SHORT to fit the short-duration toasts elsewhere, but that changes what users see, so I'll keep the duration each call already has. The same cleanup spans the project. Other activities use bare 0 and 1 in their toasts, a raw -1 in place of RESULT_OK, and an SDK_INT compared against 10, and those get their named forms too. There is no logic to test. A lint run with no wrong-constant warnings on these calls, and a toast that still shows for the long duration, are enough to confirm it.